In the license notice screen's WebView client, the URL-loading override keeps its result in a local variable named `is`, which tells a reader nothing. Give it a name that says what it holds, without changing behaviour, so the code reads clearly.

Inside `shouldOverrideUrlLoading` in GetLicenseNoticeActivity, the boolean `is` starts as false. It is set to true when the target URL is judged to be a download URL, in which case the code logs and calls `sendDownloadIntent()`. Otherwise it takes the result of the superclass call. If a `PreferenceException` is thrown, the value is left as it was, and then it is returned. The name `is` is vague and reads like a half-finished word, so renaming it to `overridden` makes it plain that the value answers whether loading was overridden. The same cleanup is going on elsewhere, such as renaming the kokoroe WebView variable in the area-mail screen.

This is a rename only. The declaration, the two assignments and the return all have to change together. The control flow, the false default on the exception path and the log call stay exactly as they are. No new test is needed. Any existing check that download URLs return true and other URLs defer to the superclass should still pass unchanged.